The custom block handler no longer builds against the reworked chat contracts. The message view model now exposes its answer through a common contract with a `data` unit, multi-loads come from a renamed provider, the config holder's caches moved, the inline span factory and the markdown card-parser interface changed shape, and link selection has a new callback name. The deep-think web search collector also needs to ask the handler whether cards are still pending, which it cannot do today. The handler should compile and keep behaving as it does now, so card rendering, inline spans and link tracking keep working.

Right now the handler reaches into several APIs that have moved. `getMultiLoadBySeq` asks `messageViewModel.cardProvider`. The COMPLETE-state paths pull parsed meta data from `ConfigHolder.metaDataCache.getMetaData` and card view models from `ConfigHolder.cardViewModelCache.obtainCardViewModel`, keyed by `chatQA.from.requestId`. `playCards` and `pauseCards` read the request id through `chatQA.responseCommunication.getRequestId()`. Link clicks arrive through `onLinkClicked`, which casts `chatQA.from` to `QcQAUnit` and reads the first question's `text`. Since `chatQA` is now typed as `ChatListViewModelContract` on the base view model, and `multiLoadProvider` exposes `loadMultiMessage`, none of these references resolve.

The fix is mostly mechanical. I point every `chatQA.from` and `responseCommunication` read at `chatQA.data`, and read `questions.firstOrNull()?.content` instead of `text`. The provider lookup goes through `multiLoadProvider?.loadMultiMessage`, which keeps the three-step order: provider first, then cached meta data, then a fresh parse. Both cache calls move to `ConfigHolder.INSTANCE.defaultC.parseCached` and `ConfigHolder.INSTANCE.defaultB.getCard`, with the same arguments and the same `false` flag. Inline span creation becomes `ChatMarkdownFactory.spanFactory.createCardData`. The markdown provider now calls `getCardContent` and `getCardType` on the card parser, so the handler's `getCardContent` has to be marked `override`. The class probably implements `QuarkExtCardParser`. I still need to check that a matching `getCardType` exists and that the header lists the interface. `onLinkClicked` becomes `onSelect`, matching the markdown provider's callback.

The collector is the reason for the visibility changes. `DeepThinkWebSearchCollector` checks `handler.messageViewModel.contentStateFlow` and `handler.hasPendingCards()` to decide whether to render on the main thread. So I rename `hasMarkdownHolder` to `hasPendingCards`, which says what callers actually care about, and make it internal. For the same reason `getMultiLoadBySeq`, the render tags, and the meta-data parse (renamed `parseMetaDataSuspend`) become internal, and the card update entry, already internal, is renamed `renderCard`. I considered adding a narrow interface for the collector instead. But the collector lives alongside the handler in the same module, and internal keeps these members off the public surface with no extra type. `setMarkdownHolder` and `addMarkdownHolder` tighten from public to internal. I need to confirm that no caller outside the module uses them.

Two smaller pieces. The inline-span notification now calls `spanViewModelCallbacks[sourceSeq]?.onViewModelReady` directly inside the existing `Dispatchers.Main.immediate` block, so delivery still happens on main. `launchCardUpdate` calls `notifyCardChanged`, and I have to make sure that function exists under that name in the class. For the markdown text collector, I add a private `mapContentState` extension on `StateFlow<MessageData2?>`. It maps each state to its `metaData`, so only meta data flows on and a null state maps to null.

Edge cases are mostly about behaviour staying the same. `getCardContent` still returns "" when there is no view model, which fits the provider's "" fallback when no parser is set. The cast in `onSelect` still throws if `data` is not a `QcQAUnit`. The click is still tracked even when there is no primary block. A parse failure in `parseMetaDataSuspend` still nulls `messageMetaData`. `hasPendingCards` must be true when either the single holder or the list is populated.

Tests should pin these down. `getMultiLoadBySeq` should prefer the provider result, including the DeepThinkWebSearch seq, and fall back to meta data otherwise. `hasPendingCards` should cover all four holder combinations. The COMPLETE-plus-pending path should hit the shared caches, and other paths should parse fresh. `onSelect` should pass the first question's content, or "" when there is none, to the link handler. `mapContentState` should emit meta data and null for a null state.